The database helpers leak resources. When the bundled database is copied out of the app's assets, a failed read or write leaves the input and output streams open. The query methods also never close their cursors. On Android this leaks file handles and produces "cursor finalized without close" warnings. Every stream and cursor should be released on every path, including errors.

In Helper, the copy routine opens a FileOutputStream and loops over myinput.read. It then flushes and closes both streams at the end. If read or write throws, nothing gets closed. The two query methods wrap their work in try/finally, but the finally only calls db.close(), and the cursor c is left for the finalizer. DatabaseHelper has the same pattern with copyDB and cursor, so I am fixing both files the same way.

For the copy, I am using try-with-resources and listing the existing myinput variable directly in the resource header. Because myinput is already opened above, this needs Java 9 or later, and it still needs a check that the build targets that. It is cleaner than nesting finally blocks by hand, and both streams close even when the body throws. For the cursors, adding c.close() before db.close() in the existing finally is the smallest fix. That assumes c is assigned before the try. If the query itself can throw inside the try, c.close() would hit a null, so the placement of c needs a look. A test should copy from a stream that throws partway through and check that both streams end up closed.